The live chat screen's view model cannot talk to the IM chat room at all. The screen has no way to join the room for the current match, leave it, or send a text message. It also never learns about room messages as they arrive, the server confirming the join, or the IM login succeeding. The chat UI needs all of this from the view model. It should see only messages for the room it joined, get the user's own nickname once the join is confirmed, and be told each time IM login succeeds so it can rejoin or refresh.

Right now ChatViewModel only holds lazy delegates such as hostZanInfo and liveActivity plus a lookOrSend flag. Nothing in it touches the chat connection. The IM layer is reached through ChatDataSource.getInstance(), and its replies come in as EventBus events: ChatRoomMessageEvent, ChatRoomJoinEvent and IMLoginEvent. So the view model needs three things. It needs commands that go out through ChatDataSource, it needs subscribers for those events, and it needs LiveData to hand the results to the fragment. Without these, the screen has no room traffic to show.

For the outgoing side I am using the ChatDataSource entry points that, as I understand them, issue the room requests. setConnected(roomId) joins the room (JOIN_CHATROOM), setNetworkType(roomId) leaves it (QUIT_CHATROOM), and saveMessage(msg) sends a message (SEND_CHATROOM_MSG). The names don't say this clearly, so I will confirm what each one sends before relying on it, and I will write the request in a short doc comment on each wrapper. To send, I build a Message with chatkey set to the room, msgtype 1 for text, and the content. I do not echo the sent message into LiveData myself. It should come back through the message event like everyone else's, so there is one path into the list and no duplicates.

For the incoming side I expose three LiveData. message carries each message whose chatkey, cast to int, equals the stored roomId. nickname is set from UserData.INSTANCE.getUser() when a ChatRoomJoinEvent's room key matches, and it is null if no user is loaded. loginSuccess is set to true only when IMLoginEvent.result is 1. The subscribers run on ThreadMode.MAIN so setValue is legal. I chose EventBus over a callback interface on ChatDataSource because the events already exist and other listeners can keep using them.

Edge cases follow from this shape. roomId is 0 until joinRoom runs, so a message or join event for room 0 arriving before that would pass the filter. The fragment should register the listener and join early. registerMessageListener checks isRegistered so repeated calls are harmless. unregisterMessageListener does not check, so I should see how EventBus treats unregistering a subscriber that was never registered. loginSuccess never goes back to false, which means observers react to each success, not to a steady state. exitRoom uses whatever roomId was stored last.

The fragment that owns this view model probably needs to call register, joinRoom, exitRoom and unregister at the right lifecycle points, and observe the three LiveData. Tests should pin down several things. Messages for another chatkey are dropped. A join event for another room leaves nickname unset. A login result other than 1 does not post. sendGroupTextMessage builds a Message with msgtype 1 and the given room and text.